The refresh handling in HammerDetailDialog calls the refresh layout through unclear names (l111llIllIl11, lIlI1ll1IIIIl, II1lIlII11lI1) and imports ResultCallback from ApiCallbacks. The code is hard to read and should use the layout's readable API and the callback package, like other screens being updated alongside it, so the dialog stays consistent and builds against it.

finishRefresh in this dialog looks up the TwinklingRefreshLayout at R.id.tr_refresh and asks l111llIllIl11() whether a load-more is in progress. If one is, it calls lIlI1ll1IIIIl(); otherwise it calls II1lIlII11lI1(). The comment says both loadData callbacks reach this method, so a failed request also ends the indicator. Other screens make the same switch: the query becomes isLoadingMore(), the load-more completion becomes finishLoadmore(), the pull-to-refresh completion becomes finishRefreshing(), and ResultCallback is imported from callback. I keep the same mapping here, so the branch logic does not change. Only the names change, and the comment should name isLoadingMore() as well. The RefreshListener import already comes from refresh.

I could pull the repeated findViewById out into a local variable, but I am leaving that alone to keep the edit limited to renaming. Elsewhere, RefreshListener is now created as a class, as in object : RefreshListener(). I still need to check whether this dialog builds its listener the same way and adjust it if so. The check that matters is the build: this file has to compile against the renamed methods. A manual check should confirm that both a refresh and a load-more end their indicators on success and on error.